The filter selection classes (MultiSelection, ChipSelection, AllSelection, TextFilterState and their siblings) still depend on the project's own `runtime.Checks` and `collections.ListOps` helpers. They use them for null-parameter checks, null-safe equality and small list operations. The Kotlin standard library runtime already provides these. Keeping a parallel set of helpers means more code to maintain and behaviour that can drift from the standard one. These classes should rely on the Kotlin standard library for these checks and list operations. Their observable behaviour, parcel format and selection semantics must stay exactly as they are.

Today MultiSelection guards every public entry point with `Checks.checkParameter`: the constructor, `createFromParcel`, `apply`, `removeFrom` and `writeToParcel`. It compares fields in `equals` with `Checks.areEqual`. It builds and extends its selected-id lists with `ListOps.emptyList`, `ListOps.plus` and `ListOps.listOf`. The other selection and group-state classes in the filter package follow the same pattern. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already offer. So the package carries two vocabularies for the same operations, and the in-house one has to be kept in step with the standard one by hand.

I intend a direct one-for-one substitution:
- `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `Checks.areEqual` becomes `Intrinsics.areEqual`.
- The `ListOps` list calls become the same-named `CollectionsKt` functions.

I could write another thin wrapper that delegates to the standard library and keep the call sites untouched. That would only preserve the indirection this work is meant to remove. I could also rewrite the list handling with `ArrayList` and manual copying, as AllSelection already does for its filtering loop. That would add code without benefit. The substitution keeps every line's shape the same, which makes review mechanical.

The parameter-name arguments stay exactly as they are. Some are plain literals ("groupId", "title", "selectionState", "state", "out"). Others come from `StringLookup.get`. I leave those lookup calls alone and do not touch what they resolve to. The substitution does not alter the logic of `apply`:
- An unselected item still goes to `removeFrom`.
- `removeAllFrom` still strips the group's "All" entry first.
- A missing group still starts from an empty list.
- `updateGroup` still replaces the group by id with mask 1. So ["All"] still becomes ["x"] and ["a"] still becomes ["a", "x"], with the group keeping its position.

The parcel order also stays the same: id, groupId, the selected flag as 1 or 0, then title.

There are edge cases to watch:
- The exception a null argument raises may differ. `checkNotNullParameter` probably throws a NullPointerException carrying the parameter name, depending on the Kotlin runtime version. Any caller or test that catches a specific exception type from the old helper needs a look.
- `Intrinsics.areEqual` is null-safe, so `equals` keeps treating two nulls as equal.
- `CollectionsKt.plus` returns a new list and leaves the group's existing selected ids unmodified. I need to confirm `ListOps.plus` did the same.
- `CollectionsKt.emptyList` returns a shared immutable instance. Code that later tries to mutate the list handed to `MultiSelectGroupState` would now fail. The code in this class only reads it or passes it to `plus`, so that is probably fine, but the group-state classes need a look.

Beyond this class, the same swap has to land in ChipSelection, AllSelection, TextFilterState and the remaining files in the package that import `runtime.Checks` or `collections.ListOps`. The build must have the Kotlin standard library on the classpath for these modules. Once no callers remain, the old helpers can be considered for removal, but only after a project-wide search.

Tests should pin down several things:
- A null id, groupId, title, parcel or state still throws, and the message names the right parameter.
- `equals` still distinguishes each of the four fields.
- `apply` on a selected item turns ["All"] into ["x"], appends to an existing list while keeping the group's position, and creates the group when absent.
- `removeFrom` leaves a missing group untouched and drops the group when its last id goes.
- A parcel round trip reproduces an equal MultiSelection, including both values of `isSelected`.